Playing a finished download does not clear its "new" state. When a completed file is opened from the downloads list, it plays in ExoPlayer, but its database record still counts as unopened afterwards, so the list keeps flagging it as new. Opening a file in the player should mark that file's record as opened. Only the record of the file that is playing should change, and playback should work as before. The player test should also cover this, not just the playback behaviour.

When VideoPlayerActivity starts, it queues a background job on BackgroundExecutor: a d_2 task with code 18, built on DownloadFileDb.Holder.INSTANCE and given a value taken from the DownloadInfo. That job is the only place the player touches the record, so it is probably the "mark as opened" update. The value it gets is downloadInfo.mimeType. For a file opened the way the download list opens it, mimeType holds the file's absolute path, which is what the player reads from. The stored record, though, is probably looked up by its path field, which holds only the file name. The update therefore matches nothing, and the record stays in getUnopenedCompleted.

The fix is to pass downloadInfo.path to that task. I could change the DAO query to match on the full location instead, but path is the field that identifies the record, and other callers probably depend on the query as it is. Changing the one argument keeps the fix local. The media item is still built from the uri as before, so playback is unaffected.

PlayerJobTest should pin this down end to end. Before launching, it should give the DownloadInfo a key and a path (the file's name), save it through the DAO, and assert that exactly one unopened completed record exists. Room refuses the main thread, so those calls go through a single-thread executor. The update runs asynchronously on the background executor, so after the player is checked the test should poll getUnopenedCompleted, up to 100 tries 50 ms apart, and then assert it is empty. The existing checks that leaving the screen pauses and coming back plays stay in the test.